Every Robolectric test class has to remember to start the stub backend itself. A class that forgets fails when run alone or depends on run order. The backend should be available to all UI tests automatically, so each test class can just exercise the screen.

Today each test class, including AdWallsFragmentTest, has its own static @BeforeClass startBackend() that calls StubServer.start(). A few classes, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). This is the same boilerplate many times over, and it only works if every new class copies it. I want one shared place, probably in the common test setup, to start the backend once for all tests. Then I delete the per-class hooks. In this file that leaves both the StubServer and BeforeClass imports unused. Files that still call StubServer elsewhere keep their import.

Start likely already tolerates repeated calls, but with a single entry point I should confirm it is started exactly once. The classes that reset at class start need a look: they may rely on a clean store, so the shared setup should give the same guarantee, or those classes should reset explicitly. A test should show that one class run alone, such as this ad-wall tab test, still reaches the served walls without any setup of its own.